Payments sometimes charge one cent less than the amount typed. For example, an airtime purchase of R19.99 can go out as 1998 cents, because the rand-to-cents conversion truncates floating-point products. DSTV, electricity, airtime and global airtime quotes should send exactly the typed amount, to the cent.

In MakeDstvPaymentViewModel, the amount sent to makeDstvPayment is computed as amount.value.doubleValue times 100, then converted with toLong. A value like 19.99 is not exact in binary and multiplies to something just under 1999, so toLong truncates it toward zero and the customer is charged a cent short. I'll switch to kotlin.math.roundToLong, which rounds to the nearest whole cent. A decimal-based conversion would also work, but rounding is enough for amounts typed to two places and keeps the Long type the repository expects.

The same pattern is probably in UtilityViewModel, GlobalAirtimeAndDataViewModel and AirtimeViewModel, so each gets the same fix. The airtime comment that promises truncation must be reworded to describe rounding. roundToLong throws on NaN, but a parsed amount should not be NaN, though that needs a look. A test should buy R19.99 of airtime from a funded wallet and check that exactly 1999 cents is deducted.